The album write screen no longer builds against the current shared classes. AlbumModel, InfoManager, ArchiveModel and the sending-type layout now expose their members in a different form. Some values that used to be read as properties are now methods, such as whether a post is new, the baby count and the selected sending index. Some setters have become plain properties, such as the album object and the scheduled time on the archive model. The screen should compile and behave exactly as before: same tooltips, popups, toolbar titles, child selection, scheduling and author naming for new and edited albums.

The activity reads a handful of members from shared types using the old access style. It reads `albumModel?.isNewPost`, `InfoManager.isTrial`, `InfoManager.babyCount`, `InfoManager.attributesCenter`, `InfoManager.userNickname2` and `binding.layoutSendingTypeRoot.selectedIndex` as properties. It calls `model.setAlbumObject(...)` and `model.setScheduled(...)` as Java-style setters on the archive model. Those types now present these members the other way round. The reads are plain functions, and the archive model's album object and scheduled time are assignable properties. So every one of these call sites breaks even though none of the logic around them has to change.

The fix is to follow the new surface at each call site. The reads become `isNewPost()`, `isTrial()`, `getBabyCount()`, `getAttributesCenter()`, `getUserNickname2()` and `getSelectedIndex()`. The two setters become assignments to `albumObject` and `scheduled`. I could instead add extension properties or compatibility wrappers so the old syntax keeps working. But the neighbouring screens are moving the same way: the open board write activity switches to `getScheduledTime()`, `getSelectedIndex()`, `openBoardObject =` and `scheduled =`. Shims that only this screen uses would leave two spellings of the same API in the codebase. Direct edits keep the screens consistent.

Null handling has to stay the same. `isNewPost` in this activity is `albumModel?.isNewPost() ?: true`, so a missing album model still counts as a new post. The comparisons `albumModel?.isNewPost() == true` and `== false` keep their three-valued behaviour. The toolbar shows "album_new" only when the model exists and is new. The homepage-edit branch runs only when the model exists and is not new. The scheduled time is still read through `getScheduledTime()?.let`, so nothing is assigned when no time was picked. It is still only considered for `targetApi` 2501 and 2502. In the later model-building code `model.isNewPost()` is called on a non-null model, so `author_name` is set from `getUserNickname2()` only for new posts, as before.

The behaviours that depend on these reads must all come out identical. The one-time popup check returns false once already shown, and also for non-new posts, normal archives, trial accounts and edit mode. The grammar popup needs more than one character and a new post. The child selector shows a toast when the baby count is 0. Nursery accounts not in single-class mode get `KidSelectDialog`; everyone else gets `TeacherSelectKidsDialog`. The sending-type tooltip and the sending-type root's visibility both key off new-post status.

Beyond this file, every other user of these members has to move together or the build stays broken. The open board write activity, the archive list item holder (`isNormalStatus()`, `isChecked()`, `getCheckImageView()`) and the archive list fragment (`listActivity`, nullable `goToReadActivity`) are already in the same sweep. I still need to search the project for any remaining `isNewPost`, `babyCount`, `userNickname2`, `selectedIndex`, `setAlbumObject` or `setScheduled` usages in the old form.

A test should pin the observable outcomes rather than the syntax. A new album shows the "album_new" title and a visible sending-type layout. An edited album shows "album_edit", hides that layout, restores the stored homepage switches and hides the push option. The built archive model carries the album object and type "album", and has a scheduled time only for 2501/2502 when one was chosen. `author_name` is set only for new posts. With zero children, the selector shows the toast and opens no dialog.